The commons library's test class only exercises the pool, the aop proxy, the daily log, padding and URL decoding. The simple log, both month tables, the input checks and the encryption helper have no coverage, so a regression there goes unnoticed. The existing tests are also weak. The pool test uses a maximum of one and a factory that always returns the same string, so it cannot tell a reused element from a fresh one. The aop test never checks how a failing target call behaves. I want tests that pin down the behaviour these callers rely on.

The pool test builds an ObjectPool with a minimum of 0 and a maximum of 1, and its missing-element listener returns the string "connection" every time. It takes one element, hands it back from another thread after 200 ms, and asserts that getElement(5000) equals "connection". Because every element is equal to every other, that assertion passes whether the pool reuses the returned element or makes a new one. It also says nothing about growth. I will raise the maximum to 2 and have the listener return a new Object each time. Two takes should then give distinct elements and a pool size of 2. While the pool is full, the wait should end with assertSame on the element that was returned, and the size should still be 2. The timeout check with getElement(300) that follows stays as it is.

The aop test proxies a List whose backing list is also the calls log, so the advice names and the added values interleave. I want to pin down what happens when the target throws. The "add" advice matches the two-argument overload too, so proxy.add(9, "past the end") on a short list should run both advices and then fail in the target. The caller should see IndexOutOfBoundsException itself, not a wrapper, which I still need to confirm in ProxyMethodInvocator. After that, the next add must run the full chain again. The expected log becomes first, second, target, first, second, first, second, again, and the size becomes 8.

For SimpleLog, I will write to a temp file with level "warn" and mode "file". The test checks that info is suppressed, that warn and error lines carry the level tag, the caller's class and method, and "(line=", and that an error given an exception ends with the message in parentheses. The file is read as UTF-8.

The month tables exist twice, once in commons util and once in the weber tagex package, and they should agree. April 2007 is a good case. The 29th (Showa Day) falls on a Sunday, so Monday the 30th, the last day of the month, becomes a substitute holiday. A substitute that lands on the month's final day is an easy edge for an off-by-one. The grid runs from Sunday 04-01 to Saturday 05-05, which gives 35 cells in both classes. I will also add two rule-based holidays: the second Monday of January 2008 (the 14th) and the 2012 spring equinox on March 20.

For InputCheckUtil, I will give each check one passing and one failing input: half-size text including half-width kana, digits, letters, lowercase only, alphanumerics, half-width kana, phone numbers, http(s) URLs against ftp, and checkStrLength counted in characters, so "日本" fits between 1 and 2. The notable contract is that empty text counts as not entered and passes, while null fails. checkDigit is where I pin that down.

For AngouUtil, I will only pin observable round-trip behaviour. Encrypting then decrypting with the same key returns the text, and decrypting with a different key returns null. Bytes that are not a whole cipher block come back as the plain text. That fallback is surprising enough that callers probably depend on it, so it should be fixed in a test. I also need to add the imports for assertFalse, assertNotSame, assertNull and assertSame, and update the class javadoc to list the new areas.